Several places in the file explorer pass bare numeric literals to Android APIs: a mode of 0 for shared preferences, a toast duration of 0, a visibility of 0, and a hex value for white text. Readers must know what each number means. Replace them with the platform's named constants so each call reads clearly, without changing behaviour.

In the Preferences constructor, getSharedPreferences is called twice with PREFS_NAME and a mode of 0: once for the editor and once for prefs. A 0 there means private mode, but only readers who know the API's numbering can tell. Context.MODE_PRIVATE states the intent and, as far as I understand the API, holds the same value, so the stored file and the first-start defaults logic keyed on KEY_INIT should behave as before. The file needs an import of android.content.Context. Both calls must get the same constant so the editor and prefs still point at the same preferences.

This is part of a wider pass. The toast in FileOpener gets Toast.LENGTH_SHORT, the setVisibility(0) calls in OptionDialog get View.VISIBLE, and the 0xFFFFFFFF text colours in the dialogs get Color.WHITE, which needs an android.graphics.Color import in those files. I'm leaving the custom 0xFF24364F colour alone because the platform has no named constant for it. Nothing should change at runtime, so a check only needs to confirm that preferences written before the change are still read back.